The constructor and static create method of UnRegisteredPresenterFactory take parameters named provider and provider2, while the fields they fill are firstProvider and secondProvider. The parameter names should match the fields so the code reads clearly and matches the other factories being cleaned up the same way.

Right now the constructor assigns provider to firstProvider and provider2 to secondProvider. The create method passes those same two parameters straight through to the constructor. The behaviour is correct. The generic names just hide which argument fills which field, and they clash with the descriptive field names. I'll rename the parameters in both places to firstProvider and secondProvider and assign with this-qualified fields. That leaves argument order and types exactly as they are, so callers of create or the constructor need no change. Parameter names are not part of the Java call signature.

The same rename is being applied across the sibling factories, including DashboardHelperFactory, CyteRelDetailsFactory and the three-argument ConfigPresenterFactory, so they stay consistent. The newInstance method keeps its descriptive parameter names untouched. No behaviour changes, so compilation is probably the main check. If a test is worth having, it should confirm that create still stores each provider in the right field and doesn't swap them.